The new wall post screen, and the gallery and profile screens it works with, start and receive activity results using bare numbers such as 100, 101 and 200. Nothing ties the code that launches a screen to the code that handles its result except repeating the same literal. This is hard to read and easy to break when someone adds or changes a request code. The local variable holding the PubNub channel is also misspelled. I want every request code to have a readable name that these screens share, and the typo fixed, with no change in behaviour.

Right now `NewWallPostActivity` opens the gallery chooser with request code 100. It opens the gallery details screen with 101 from two places in `handleResult`: the `REQUEST_WRITE_STORAGE` branch and a branch keyed on a bare 200. `onActivityResult` then matches 100 and 101 and reads `bundle_key_media_file` in both cases before calling `attachMediaFile`. `ImageGalleryActivity` also launches the details screen with 101 and forwards that result to its own caller. `ProfileActivity` also launches the details screen with 101, but queues the result for upload instead of forwarding it. The only link between launcher and handler in all of these is the matching literal, and the comments have to explain what each number means.

The real problem is that these codes are contracts between screens and have no name. If someone changes 101 in one place, the result is silently dropped in another. The codes belong to the screens that are being launched, so the gallery's "choose a media file" code should live on `ImageGalleryActivity`. The details screen's "attach a media file" code should live on `ImageGalleryDetailsActivity`. Callers then refer to the target's constant, which puts every use of the details code under one symbol. I prefer that to private constants in each caller, because private copies would keep the duplication and still let the values drift apart. The bare 200 in `handleResult` has a name the class can already use, `REQUEST_TAKE_PHOTO`, and I'll use it instead of the literal.

The main risk is the values. The constants need to keep the old numbers, 100 for the gallery chooser and 101 for the details screen, and I still need to check that `REQUEST_TAKE_PHOTO` really is 200. I also need to confirm that it is the code the camera flow actually passes into `handleResult`, and that it differs from `REQUEST_WRITE_STORAGE`. Otherwise the branches would collide or stop matching. The gallery chooser's result can come back to the wall post screen after `ImageGalleryActivity` has received the details result under 101 and finished. So the chooser code and the details code must stay distinct, or `onActivityResult` could take the wrong branch. Both branches currently do the same thing, so that mistake would be hidden, but that is no reason to let them merge. Any other file that still uses a bare 100 or 101 for these screens probably needs the same treatment, and that needs a search.

The same clean-up applies to the callers outside this file. `ImageGalleryActivity`'s `onActivityResult` switch and its launch of the details screen should use the details constant. `ProfileActivity`'s upload path should use it as well, and its basic-info edit launch with 301 should get a name on `BasicInfoEditActivity`. Both activity classes need importing where they aren't yet. The existing comments that cite "100" and "101" can probably stay, since they still describe the values.

The `pubnibChannel` local in both upload methods is a typo for PubNub. I'll rename it to `pubnubChannel` wherever it is used. It is a local variable, so nothing outside the method depends on it.

There is no behaviour change to test, so any test should pin down that the wiring still holds. Choosing an image from the gallery must attach it to the post. Taking a photo must open the details screen, and confirming there must attach the file. A gallery pick that goes through the details screen must still reach the wall post screen. A small unit check that the chooser and details codes are distinct, and unchanged from 100 and 101, would catch the collision risk.